In ButtonEffectItem, the setters setDownloadUrl and setPreviewIcon name their parameters mDownloadUrl and mPreviewIcon. That Hungarian-style prefix marks member fields, and other setters in the class like setSelected, setLock and setEffectPathList name the parameter after the field. These two should match that convention.

Right now setDownloadUrl(String mDownloadUrl) assigns this.downloadUrl = mDownloadUrl, and setPreviewIcon(String mPreviewIcon) assigns this.previewIcon = mPreviewIcon. The fields themselves are downloadUrl and previewIcon without any prefix. So the "m" on a parameter is misleading: it suggests a member field where there is none. Sibling setters like setEffectPathList, setLock and setSelected already take a parameter named exactly like the field and assign through this. I'm renaming the two parameters to downloadUrl and previewIcon so they follow that pattern.

The assignments already use the this qualifier, so shadowing the field with the parameter name still writes the field, not the parameter. Behaviour doesn't change. Java parameter names aren't part of the method signature, so callers and the Parcelable logic need no edits. There's nothing meaningful to test beyond the existing build. A quick check that each setter still stores its value is enough.